In PointArrivalBinding, the inspection-flag TextView is exposed as `inspectionFlag`, while its view id and constructor parameter are `mTvInspectionFlag`. Callers should reach the view under the `mTvInspectionFlag` name so that the field name, the layout id and the sibling bindings all agree.

Right now PointArrivalBinding takes `mTvInspectionFlag` in its constructor and stores it in a public field called `inspectionFlag`. Most of the other fields are named the same loose way (`address`, `pointName`, `switchText`), each one mapped from an `mTv...` parameter. Sibling bindings such as InspectionItemBinding, FilterPanelBinding, CheckItemChoiceBinding and SearchUserBinding are being renamed to their id-style names at the same time, and the inspection flag is the one field that appears in more than one binding. So I'm renaming only that field here and leaving the other PointArrival fields as they are, which keeps the change small.

The constructor signature and parameter order stay the same, so subclasses don't need to change. Any code that reads `binding.inspectionFlag` on this binding will stop compiling and has to switch to `mTvInspectionFlag`. That is probably in the point-arrival screen or adapter and still needs a check. A compile-level check, or a test that builds the binding and confirms `mTvInspectionFlag` is the view passed in, would pin this down.